When I tap a keyword ad in My Concerts, the concert list opens and the first page is fine. But scrolling for more results goes wrong: the later pages do not continue the same keyword search. The home banner and the shared ad-opening path have the same problem. I want every later page of a keyword-ad list to keep using the same search type as the first page. The fragment also needs to keep working inside the renamed home screen activity, because it depends on that activity.

In MyConcertsFragment, the keyword-ad branch fetches results, then starts ConcertListSmallActivity with the entity, the title, list type 1, and an empty string for PARA_SEARCH_TYPE_KEY. The comment in IntentUtil says keyword searches always use type "city" and ask for page 1 only. So the first page is probably requested as "city", but the list screen is told the type is empty. When it loads more, it most likely asks for an empty type and the pages stop matching. The cause is the empty extra, not the list screen.

I'll pass "city" as the search type. That is the same literal HomeAdbannerViewHolder gets, so all three entry points agree. IntentUtil can pass its existing local `type`. Here I'll use the literal to match the banner holder. A shared constant would be tidier, but it is a wider change than this fix needs. I still need to check how ConcertListSmallActivity reads PARA_SEARCH_TYPE_KEY, and whether an empty value meant something on purpose for other list types. Those other callers are not part of this path.

The home activity is now CyraRoHomeActivity, so the import, the field type and the cast in onActivityCreated follow it. The cast assumes the fragment is only hosted by that activity. If it is ever attached elsewhere, it would throw, so I should confirm the only host. A test should open a keyword ad from My Concerts, trigger load-more, and check that the next-page request carries type "city". It should also check that the fragment attaches to the home activity without a cast failure.